The full-screen image viewer misbehaves in three ways. When a user leaves the viewer and later opens it again by tapping a different image, it reopens at whichever image was showing last time, not the one they tapped. After a couple of swipes in the same direction, the screen can end up blank because the newly loaded picture was put into a view that is not the one on screen. Pinch-zoom can act on an off-screen view, especially for images past the third. Each visit should start at the tapped image, every swipe should show its picture, and zoom should affect what is visible.

Right now `FullImageActivity` reads a stored "currentIndex" from preferences, and its own documentation says that because onResume runs after onCreate, the saved value overrides the "id" extra. `onPause` writes that index, so every later visit inherits it and the tapped image is ignored. The existing test in `MediaScreensTest` even pins this down: it opens a second viewer with "id" 0 and expects `currentIndex` to be 1. That expectation is the bug, so the test has to change to match the behaviour we want.

The fix for the index is to treat a fresh start differently from a recreation. When `savedInstanceState` is null, this is a new visit. I clear the stored "currentIndex" and take the starting image from the "id" extra. When the activity is recreated, it keeps using the saved index so a rotation does not lose the user's place. I prefer this to dropping the preference entirely, because onResume and recreation still have a real use for it.

The blank-screen problem comes from the swipe handler. Forward swipes always draw into `R.id.one` and back swipes always into `R.id.two`, and only after that does it call `showNext` or `showPrevious`. The first forward swipe happens to work. The second draws into `one` again and then flips to the next child, which holds nothing new. Flipping first and then drawing into `flipper.getCurrentView()` puts the picture into whatever child the flip reveals, whichever way the user swipes.

The zoom code has a related problem. Both touch paths choose the target view with a switch on `currentIndex`, so only indexes 0 to 2 match a view and anything higher falls back to `R.id.zero`. The index and the flipper child are also unrelated, so even low indexes can pick the wrong view. Switching on `flipper.getDisplayedChild()` ties zoom to the child on screen. I leave the switch's case bodies as they are.

The test needs to change in several places. It should swipe twice in the same direction and then check that the shown image, taken from the flipper's current view, has a drawable. I'll probably need an `idle()` call to let pending work or animations settle first. Zoom should go through `activity.onTouchEvent` rather than `onTouchEvented(image, …)` with a hand-picked view, so the activity's own view choice is what gets tested. The checks on the matrix scale stay as they are: doubling the finger spread gives twice the minimum zoom scale, and pinching in again stops at that minimum. After a pause, a new viewer opened with "id" 0 and one swipe should report index 1, which proves it started from the extra. A further swipe should still leave a drawable on screen.

I also want to cover a single-image payload whose URL does not resolve, where `lastIndex` becomes 0. That case only needs setup to finish without throwing. I still need to check how the activity handles a failed load before I can say more than that.